The media-source builder reads the user agent through a property on HttpClientProvider, which probably no longer matches that provider's accessor, so the module fails to build. Every HTTP path, including streaming, offline Widevine downloads, DRM license requests and pre-caching, should send one consistent user agent.

Today this file takes the agent from HttpClientProvider.userAgent in two places: buildHttpDataSourceFactory, which hands it to DefaultHttpDataSourceFactory, and the offline Widevine branch of buildMediaSource, which sets it on the upstream DefaultHttpDataSource.Factory feeding the cache. Other call sites are moving to HttpClientProvider.getUserAgent(). The DRM license callback used to call Utils.getUserAgent(), and preCache passed HttpClientProvider.get() where a user-agent string belongs. That property reference probably no longer resolves, so I'll switch both spots to the function call.

I could add a userAgent property to the provider instead. But one accessor used everywhere keeps the string from drifting between playback, download and licensing. Nothing else in this file changes. The offline cache keeps the same wiring and only gets the agent from the shared accessor. A test should run requests through the streaming factory and through the offline upstream factory. It should assert that each User-Agent header equals HttpClientProvider.getUserAgent().